The phone-input screen of the login flow no longer builds. The fragment still refers to an activity callback and to view ids for the terms-and-conditions text and the main content container under names that no longer match the login activity and the screen's layout. It should work with the current names, so the screen shows, the terms link stays tappable, and the content hides while the SMS step loads.

Right now the fragment does three things with stale names. When it is set up, it tells the hosting LoginActivity that the phone input is shown by calling onPhoneInputShown. It builds the clickable span on termAndConditionText. And showSmsStep and hideSmsStep swap the progress bar with mainScrollView. The activity callback now seems to be showContent, and the generated binding probably exposes termAndCondition and mainLayout, so none of these references resolve. The view model for this screen is being moved onto the current helper and service APIs at the same time, so this is the same clean-up on the view side.

I could rename the layout ids and the activity method back to the old names instead. But the activity and the layout are probably used by other code that already relies on the current names, so I point the fragment at them rather than spread the churn. The behaviour must stay exactly as it is. The span still needs LinkMovementMethod, or the ClickableSpan never gets taps. INVISIBLE must stay INVISIBLE rather than GONE, so the layout does not jump. A test should check that tapping the terms text opens the terms link, that the progress bar and main layout swap visibility across the SMS step, and that showContent is called only when the host is a LoginActivity.